The operation classes, GetShopQuery among them, still type their response adapters as the project's own app.di.ResponseAdapter. We want them to expose Apollo's standard adapter type instead, so they fit the Apollo API they already use for JsonWriter and CustomScalarAdapters.

GetShopQuery already writes variables with Apollo's JsonWriter and CustomScalarAdapters. Its responseAdapter(), though, returns app.di.ResponseAdapter<ShopData>, built from Adapters.obj(ShopHolderAdapter, false). That in-house type is the odd one out. Every query and mutation class uses it, though under different member names, so the fix has to be a sweep across all of them, not a change to one file. I'll point the return type at com.apollographql.apollo.api.Adapter and swap the import. I won't add a typealias in app.di, because that would keep the indirection alive. In this file I'll leave the method body alone.

Before this compiles, several things need checking. The supertype that declares responseAdapter() must use the same type. Adapters.obj has to produce an Apollo Adapter, probably by changing its signature. ShopHolderAdapter probably needs to implement Adapter<ShopData>. A file that declares its own Adapter symbol could clash with the new import. In that case I'll fully qualify the type and drop the app.di import, not alias it. A test should confirm that GetShopQuery still parses a sample shop response into the same ShopData.